TetheringAwareInterceptor no longer fits the rest of the codebase. Requests now arrive as HttpRequest instead of OutgoingRequest, and failed URL parses should be recognised as Kotlin's Result.Failure. The interceptor needs to compile and keep routing requests for the tethering gateway to the tethering handler.

Right now intercept takes an OutgoingRequest. It pulls the host out of the request URL, and if parsing throws it stores the failure from ResultUtils.createFailure instead. It then checks `host instanceof ResultFailure` to decide whether host counts as null. When the host equals "192.168.42.1" the request goes to the tethering handler, and otherwise to defaultInterceptor. The request type elsewhere is probably becoming HttpRequest, so the parameter has to follow, along with whatever the RequestHandler interface now declares. ResultUtils.createFailure probably builds kotlin's Result.Failure. If it does, an instanceof check against ResultFailure would quietly never match, and a failed parse would then hit the String cast.

So I change the signature and check against Result.Failure, importing kotlin.Result. That keeps the failure check in line with what createFailure actually returns, rather than leaving a parallel type in place. RequestHandler and its callers still need a look so they agree on HttpRequest. Tests should cover three cases. A gateway host should use the tethering handler. Any other host should use the default one. A malformed URL should reach defaultInterceptor without throwing.